In RealNameService, the literal -3000 network-failure code is repeated inline in the identity-info request: once as the HTTP-failure default, once as the fallback when a response body is missing, and once in onFailure. These copies can drift apart. The value should be written once, under a name, next to the network message, so the failure paths stay consistent. Behaviour must not change.

The identity-info call in RealNameService reports network failures with the raw literal -3000 in three places. It is the starting errorCode before the response is inspected. It is the fallback when response.body() is null, so `response.body()?.code ?: -3000`. And it is the code onFailure passes along when the call throws. Comments say converseServerError maps -3000 to -103001. The message already has a named value, NETWORK_MESSAGE, but the code does not, so the two halves of the pair read differently. Anyone changing the code could miss one of the three copies.

I'll introduce NETWORK_ERROR_CODE beside NETWORK_MESSAGE and use it at all three sites. Where NETWORK_MESSAGE is declared still needs a look, probably a companion object or a top-level constant, and the new value should sit in the same place. Its value must stay exactly -3000 so converseServerError still maps it to -103001. No other logic changes. The null-callback path still reports nothing, and the business-failure path still takes the body's code when there is one. A test should pin down these cases, all returning -103001: a non-2xx response, a 2xx response with a null body, and onFailure with a null throwable message, which should also yield NETWORK_MESSAGE.